The two static fields in AppState2 that hold the current window width and height are named pendingCount and drawCount. The names say nothing about what they store. Every layout calculation that sizes album images, covers, sheets, cards or splash ads against the window reads like a count, which makes these sizing paths hard to follow and easy to misuse. The fields should have names that clearly say they are the window width and height.

BaseActivity's layout listener writes the root view's width into AppState2.pendingCount and its height into AppState2.drawCount, and fires onWinSizeChanged when either value moves. In this adapter the album image width is pendingCount minus 24dp. The cover height is computed from pendingCount at a 483/335 ratio and capped at drawCount minus 200dp. Every reader treats the fields as pixel dimensions, so the names are simply wrong. I'm renaming them to screenWidth and screenHeight in AppState2 and at every use site. Adding accessors or new fields instead would leave the misleading names in place, and a rename has no runtime cost.

The change has to be purely mechanical: each subtraction, ratio and cap stays exactly as it is. Width must map to width and height to height without swapping. In BaseActivity the onPause snapshot and checkIfWindowSizeChanged need to move together. The rename reaches several other classes, including OpenScreenActivity, ReadAlbumLandFragment, RatingWorkActivity and BeiZiSplashAd, and a project-wide search should confirm no old reference remains. A compile proves completeness. A check that the cover height is still capped at window height minus 200dp in portrait pins down the behaviour.